Several screens still call the string-emptiness helper through a class named `c0`, whose name is unclear. The voltage analysis fragment is one of them. Readers cannot tell what `c0.e` checks without opening it, and comments elsewhere already have to say "the c0.e check." We want these call sites to read as a plainly named empty-string test from the same utility library. Behaviour must stay exactly as it is: the same carId guard before loading, the same handling of missing voltage values, and the same blank x-axis labels.

In the voltage fragment, `c0.e` runs at four points. It decides whether the first history record's `v` value is parsed to seed `maxV`. It decides whether each record's `exData` is parsed, or whether the point is plotted at 0 so x stays equal to the list index. It makes `loadData` return before `showProgress` when `carId` is empty. It also blanks an x-axis label when `timeLabels[index]` is empty. The logic is fine, but the helper's name says nothing. I'm switching every call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. This is probably the same null-or-zero-length check, but I still need to confirm that against `c0.e` before I rely on it.

I'm not writing a local helper or an inline `s == null || s.isEmpty()` check. The library already offers the named method, and the other fragments, adapters and Kotlin views that use `c0.e` are moving to the same call. Using one form everywhere keeps them consistent. Where `c0.a` compares an address against the parsing text, `StringUtils.equals` takes over. In this fragment, only the `c0` import is replaced. `ToastUtils`, `g` and `h` stay as they are.

The edge cases that matter are null versus "" for `exv`, `exData`, `carId` and the labels. Whitespace-only strings need care too: if `c0.e` treated them as empty and `isEmpty` does not, `Float.parseFloat` could start receiving blanks. That needs checking. Tests should cover:
- a null or empty `carId` leaves no progress indicator;
- a record with no `v` is plotted at 0 at its own index;
- an empty label and an out-of-range index both render as "".